The query that loads a single translation-history row by its item id does not build. It relies on a connection type, a statement type, a column-index helper, a function interface and a null-check helper that nothing in the project provides. The same problem affects the favourites query and the insert adapter next to it. I want this lookup to compile against the real Room and SQLite driver APIs and to behave as it does now. It should return the matching row, or null when no row has that id. Until it builds, history detail screens cannot load anything.

HistoryItemQuery is a one-argument callable that Room hands a connection. It casts that argument to a connection type and null-checks it under the name "_connection". It then prepares "SELECT * FROM TranslationHistoryTable WHERE itemId=? LIMIT 1" and binds itemId at position 1. It resolves eight column indexes by name and, if a row comes back, builds a TranslationHistoryEntity from it. The item id is read as a long. The texts and dates are read as strings. The two language columns pass through Converters.toLanguage. isFavourite becomes true for any nonzero stored value. The logic is fine. The trouble is that every type and helper it names, a_2, c_2, v0_2, h7.l_2, i7.h_2 and common.Converters, has no class behind it, so the file cannot compile. Those names are unclear, and nothing in the project defines them.

From how they are used, the roles are clear. The connection's v(sql) prepares a statement. On the statement, c(index, value) binds a long, Y() steps, S(index) reads text, and getLong reads an integer. v0_2.h looks up a column index and fails when the column is missing. The interface is a single-argument function, and i7.h_2.e is a parameter null check. These map directly onto androidx.sqlite's SQLiteConnection.prepare, and onto bindLong, step and getText on SQLiteStatement. They also map onto SQLiteStatementUtil.getColumnIndexOrThrow, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Converters lives in app.data.room, so I point the import there. I keep the existing "_connection" label on the null check.

I could create small classes under the unresolved names so the current calls resolve. I won't, because that adds a second, fake SQLite API that would drift from the real one and hide which library the code depends on. I'll write against the real types instead. I'll leave the old imports in place as commented-out blocks with a short note, so it is clear they are deliberately excluded from the build and were not lost. The sibling files follow the same convention.

The behaviour has to stay exactly the same. A missing id must still leave translationHistoryEntity as null, because step() returns false and nothing is built. LIMIT 1 still caps the read at one row. A missing column still throws from the index lookup rather than returning -1. The favourite flag keeps its nonzero-means-true rule, which matches the 1 that bind writes for true. Converters.toLanguage is still called statically, and the local `converters` pulled from historyStore goes unused as before. I do need to confirm that HistoryStoreAlt's converters field is declared with the app.data.room type, or that assignment will fail. I leave the try structure as it is.

The other files must change in step, or the package still won't compile. FavouritesQuery needs the same swap. HistoryInsertAdapter.bind must take a SQLiteStatement, and its builder and transaction helpers lean on Room internals that nothing in the app reaches, so those are better left out of the build. The new lookup by inputText can be written directly against these types. The rest of the package, including HistoryStoreAlt and whatever invokes these callables, still needs a check that it passes a SQLiteConnection.

A test should run against an in-memory Room database with a few TranslationHistoryTable rows. Looking up an existing itemId must return an entity whose fields, including both converted languages, match what was stored. An id with no row must return null. A row stored with isFavourite set to 2 must read back as favourite here. Finally, the test should confirm that the bound id really filters the results, so a different id does not return the first row.